When a user pulls down to refresh the baby timeline, the community-specific data (toddler list, community auth, community permits, event templates, toolbox apps, photo distribution setting) is fetched for whatever community id was resolved when the view was first created. If the current community later changes, every pull keeps querying the old community, so lists and permissions can be stale or belong to the wrong community. Refreshing should always load data for the community BabyData currently holds.

Right now the pull-to-refresh listener captures `communityid` in `finalCommunityid` when the view is built, and the comment even admits that later pulls reuse that id, including an SPUtility fallback, regardless of BabyData. `onPullDownToRefresh` calls `BabyData.getInstance().update()` and then immediately fires `KeeperList.queryToddlerList`, `CommunityPermission.queryCommunityPermit`, `EventTemplate.queryCommunityTemplates`, `ToolboxApp.queryApp` and `PhotoDistribute.getPhotoupDistributeEnable` with the frozen id, plus `CommunityAuthHelper.getCommunityAuth(null)`. So those requests can race ahead of the update and target a stale community.

I could just read `BabyData.getInstance().getCommunityId()` inside the listener instead of capturing it, but that still fires before `update()` has produced the community, so it can still be wrong right after a switch. The cleaner place is `onQueryCommunity`, which already runs once BabyData holds the community and already uses `getCommunityId()` for `checkLoadDb`. I'll move the community-scoped queries there, after the `mListView == null` guard, and leave the user-scoped ones (`queryPermission`, `queryUserInfo`, `queryMedicineEvent`) in the refresh listener since they don't depend on the community. Moving `getCommunityAuth` along with the others keeps all community work in one path.

Consequences to check: `onQueryCommunity` probably fires on events other than pull-to-refresh, so these queries may run more often; that's acceptable but worth watching. When `mListView` is null nothing is queried, which matches the existing early return. A test should switch community, pull to refresh, and confirm each community query receives the new id, and that no community query runs before BabyData has been updated.